The ad banner view sets its background colors with raw integer literals: 0 for its own background and 0xFF000000 for the placeholder container behind the text. Anyone reading the code has to decode these hex values to see which color is meant. I'd like the colors written as named constants so their intent is clear at a glance, with no change to how anything looks.

In `init`, the view calls `setBackgroundColor(0)` on itself, and the temporary `RelativeLayout` that holds the `TextView` gets `0xFF000000`. These are fully transparent and opaque black, but the reader has to work that out from the numbers. Android's `Color` class has `Color.TRANSPARENT` and `Color.BLACK` with exactly those ARGB values. Using them keeps the behavior the same and makes the intent readable. That requires importing `android.graphics.Color`. I prefer the framework constants over local constants or color resources. Resources would need a `Context` lookup and an entry in an XML file, which is too heavy for two fixed values in code that already builds its layout programmatically.

There are no real edge cases, since the values are the same ints. Other literal colors may exist elsewhere in this class or in related ad views, and I should probably check for them and replace them the same way for consistency. A test could only confirm that the background is still transparent and the placeholder is still black. A visual check of the banner placeholder is probably enough.